One command builder method computes its own serial, probably to write into the payload or use elsewhere, but the command it returns gets a different, freshly generated serial. The two values need to match so replies can be tied back to the request.

Today the public `createCmd(context, json, cmd, cmdType, requestConfig)` always calls `AppTool.getSerial()` itself and builds the `Command2` from that value. The method near the end of the class already holds a local `serial`, probably placed into the JSON before the `JSONException` catch, and then calls `createCmd`, which draws a second serial. The command and its payload then disagree, and anything matching responses by serial can fail.

I want the existing serial to flow into command construction. Adding a serial parameter to the public method would force every caller to supply one. Instead I add a private overload that takes the serial, and have the public method delegate with `AppTool.getSerial()`. Other callers keep their behaviour and draw one serial per call, as before. Only this one call site switches to the private overload and passes its `serial`. A test should build a command through that method and check that the command's serial equals the value the method computed, and that `createCmd` still yields a fresh serial on each plain call.